In RunActivityMonth, the date string read from the cursor is parsed into a Date held in a variable called `d1`. That name says nothing about what the value is. The same pattern in the step and sleep week and month screens should read clearly too, so the day-indexing code is easier to follow.

For each cursor row, the loop reads column 0 as a date string and parses it with a "yyyy-MM-dd" SimpleDateFormat into `d1`. It then sets a Calendar from that value and takes DAY_OF_MONTH, which is used as an index. `d1` says nothing about its contents. I'll rename it `parsedDate`, since that is exactly what it holds. The behaviour stays the same: the null start, the try/catch around parse that prints the ParseException, and the setTime call all remain.

I could fix other things here. A failed parse still leaves the variable null, and setTime would then fail. Creating the formatter on every row could also be pulled out. Both would change behaviour or widen the scope, so I'm leaving them for separate work. The same rename applies in StepActivityWeek, SleepActivityWeek, SleepActivityMonth and StepActivityMonth so they stay consistent. No test should change, because the computed day indexes are identical.